The organization statistics for an area report wrong school-type counts. Asking for the statistics of one area code gives a correct total organization count. But the per-type figures (kindergartens, primary schools, middle schools, special schools and the rest) count every school of that type in the whole system, not just the ones in the requested area. A second problem: when an area's classes have teachers but no students, the teacher count is never filled in. Both the per-type breakdown and the teacher count should reflect only the requested area, so regional dashboards show real numbers.

In statisticalOrganizationAmount, the organization list comes from organizationBaseService.findLikeAreaCode, and the classes come from classBaseService.listByScope with the param's area code. Those two are scoped correctly. The fourteen school-type figures all go through the private helper countListyBySchoolType(int schoolType). That helper builds an AreaCodeSchoolTypeParam with null as the area code and the single type wrapped by CollectionUtil.list. The result is passed to listByAreaCodeAndSchoolType. A null area code probably means "no area filter", so each type count is global. The test's expectation that a kindergarten added in a different area must not show up supports that reading.

The fix I want is to pass the area code through. I'll read it once at the top of the method into a local areaCode. The helper gets a String areaCode parameter and puts it into AreaCodeSchoolTypeParam in place of null. The helper is private, so changing its signature only affects callers in this class, and all fourteen calls sit in this one method. One alternative is to count types from organizationDtoList, which is already in memory, by grouping on school type. That would save fourteen queries. But I'm not sure the DTO carries the school type, and findLikeAreaCode may match differently from the area matching in listByAreaCodeAndSchoolType. Keeping the existing query path is the smaller, more predictable change. I still need to check that listByAreaCodeAndSchoolType treats a child area the same way findLikeAreaCode does. Otherwise organizationAmount and the per-type totals could disagree.

The second problem is the guard around the people counts. It only runs when studentIdList.size() > 0, so an area whose classes have teachers but no students leaves teacherAmount unset. I'll widen the condition to studentIdList or teacherIdList being non-empty. The inner checks already set each amount only when its own distinct list is non-empty, so the wider guard can't set a zero or wrong count. Whatever the DTO returns by default for an unset amount stays as it is; I'm not changing that here.

There is a second class, UserScopeServicebackup, that also implements IUserScopeService. It has a copy of the same method with the same helper and the same null area code. I'll apply the same two fixes there so the two implementations don't drift. Whichever one is wired in, callers will get area-scoped numbers.

Edge cases. If the incoming areaCode is itself null, the helper behaves exactly as before and returns global counts. That seems like the right meaning for "no area given". An area with no schools of a type should give zero, which .size() on an empty list already does. Duplicate teachers across classes are still removed by the distinct step.

For the test, I'll extend the existing scope-statistics case in UserBizServicesTest. It adds one kindergarten in the fixture's area and one in a freshly created fixture's area. Then it asserts that the kindergarten amount for the first area counts only its own school and not the one in the other area. A check for teachers-without-students would also pin down the widened guard, if the fixture makes that easy to set up.